The nearby SPU shop card presenter reports its shows, clicks, stay time and show parameters through the shop card tracker, but it calls these under different names than the tracker has. So the card cannot be built or tested. The tracker needs to answer to those names and behave exactly as it does for the ordinary shop card.

ShopCardTracker today has four entry points: trackEvent, fillParams, trackDuration and trackPoiEvent. The last one only writes a Crashlytics log line with the POI id. The SPU shop card's presenter wants the same four operations under the names reportCardEvent, fillShowParams, reportStayDuration and reportClick. Its argument order is the same as the existing methods, including reportClick, which takes the clicked text first, where trackPoiEvent takes the event. I am adding thin @JvmStatic delegates instead of renaming the originals, because the existing shop card probably still calls the old names. One set of logic and two doors keeps both cards identical. This matches what the companion interfaces ShopCardListener and ShopCardContract do for the listener and contract.

No behaviour of its own goes in. Each alias just forwards card, mask and the rest unchanged. @JvmStatic matters because the presenter and its Robolectric test are Java. A test should check that a show through the presenter reports once per aweme, the same as the ordinary card does.